Call sites across the project reach straight into Kotlin runtime helpers and the builder precondition check. These include coroutine scope creation, result failure checks, lazy initialization, value comparison, list sorting and map capacity sizing. Each caller depends on those internals directly. These operations should be reachable through the shared `Checks` utility class. Callers then get one consistent place to depend on, and they no longer couple to runtime-specific classes.

`Checks` is a final utility class of static helpers such as `indexOf`, which wraps `Arrays.asList(array).indexOf(element)`. It offers nothing for the builder requirement check or for the Kotlin runtime entry points. Those are `CoroutineScopeKt.CoroutineScope`, `ResultKt.throwOnFailure`, `LazyKt.lazy`, `ComparisonsKt.compareValues`, `CollectionsKt.sortWith` and `MapsKt.mapCapacity`. Callers probably invoke them directly today. I am adding thin static delegates that forward to each of these unchanged. Each keeps the same signature shape as its target, so behaviour is identical and only the call site moves. Builder checks get three names, `checkRequired`, `checkRequirement` and `requireInstance`. All three forward to `Preconditions.checkBuilderRequirement`, probably because the call sites phrase the check in those three ways.

Other files have to switch their direct calls to these helpers. Those call sites still need a look to confirm that each call lines up with the right overload and generic bound. The bound `T extends Comparable<?>` on `compareValues` is one to check. The imports for `Preconditions` and the Kotlin classes must also resolve in this file.

A test should pin down that each wrapper matches its target:
- `checkResult` throws for a failure result.
- `register` defers the initializer until first access.
- `sortWith` sorts the list in place.
- `mapCapacity` returns the same value as `MapsKt`.
- the builder checks throw on a null requirement.